The artist model class is called Artist2, a name that says nothing and sits oddly beside Album, Track, Playlist and Folder. It should be plain Artist everywhere it is used, so the models read consistently and new code refers to artists by an obvious name.

LoadItemsTask keeps a context, an artist holder and a callback that receives an ArrayList of Album. Its holder field and constructor parameter are typed as models.Artist2, like every other place that handles an artist. The class and its fields stay the same, so renaming the model to Artist is purely a type reference change. I change the import, the holder field type and the constructor parameter type, and nothing else.

The same rename has to go through everything that touches the type. That includes LoadAllItemsTask's callback generics, AppConfig.getArtists and getArtistAlbums, CursorRowReader, the search lambdas' casts, ArtistsFragment's use of the static sorting field, and the sorting dialog comment. In AlbumDaoImpl I change the generic arguments but keep the field name __insertionAdapterOfArtist2, since only the types need updating. Some of this is reflective: ArtistsFragment passes the artist as Gson JSON, so the activity that reads it back probably needs its target class renamed too. A build plus a check that tapping an artist still lists its albums covers it.